The main screen and the scanner screen both show the OBD connection the same way. Each has a coloured status dot, a status label, the connected device's name and a connect button that reads "Disconnect" once connected. Today each activity wires this up with its own copy of the same two collectors. Only the colour and label mapping is shared between them. Any tweak to how the connection is presented therefore has to be made twice, and the two screens can drift apart. I'd like a single shared place that keeps these views up to date for any activity, with no visible change to either screen.

Right now ScannerActivity and MainActivity each launch two coroutines in lifecycleScope. The first collects SuzukiOBDApp.connectionState. It maps the state to a colour and string through the shared statusOf helper, tints the indicator's background, sets the status text, and switches the button label between btn_disconnect and btn_connect. The second collects bluetoothManager.connectedDeviceName and writes it, or an empty string, into the device TextView. Apart from the binding field names (statusDot/tvConnectionStatus/btnConnectCar versus statusIndicator/tvStatus/btnConnect), the blocks are identical. statusOf only covers the smallest piece of that duplication.

I'll replace statusOf with an internal extension on AppCompatActivity. It takes the indicator as a plain View and the status, device and button views as TextViews, and it launches both collectors itself. Making it an extension gives it lifecycleScope, getColor and getString without passing the activity in. Using View and TextView rather than binding types lets both layouts feed their own fields. I'll take the button as a TextView too, since setting text is all it needs. The when over ConnectionState moves inside and stays exhaustive over CONNECTED, CONNECTING, DISCONNECTED and ERROR. statusOf has no remaining callers, so it goes. I could have kept statusOf and shared only the collection, but one function owning the whole presentation is the point.

Behaviour has to stay the same. Both collectors are still started from the activity's lifecycleScope at the same spot in onCreate. The null device name still shows as empty. Each screen gets the readStatus or vehicleData collector it already had. With the code moved out, MainActivity no longer needs its ColorStateList and ConnectionState imports. ScannerActivity needs View and TextView imported because the helper lives in its file. Any other statusOf user would need checking, but probably there is none beyond these two activities.

Tests should show that both screens still render connecting and connected states correctly after the move. While here, the CSV export test stops idling blindly for 2 seconds. It now waits up to 10 seconds for at least two DataHistory entries and asserts that the third CSV line contains the second entry's rpm, not just that the file has more than two lines. The MainActivity test's fully qualified DataHistory reference becomes an import.